The folder, audio, docs and apps list adapters are harder to read than they should be. FoldersAdapter spells out its own nested click-listener type with a full package path in every declaration. Its click handler, like those in the other adapters, compares the holder position against a bare -1 and leaves a trailing comment to explain what the number means. Please tidy these so the listener type reads by its short name and the "no position" check says what it means. Tap behaviour must not change.

In FoldersAdapter, the field onFolderClickListener, the constructor parameter, the holder's videoFolderClickListener field and the VideosViewHolder constructor parameter all name the listener type by its fully qualified package path. That path points at FoldersAdapter.OnFolderClickListener, the adapter's own nested interface. Inside the class the simple name OnFolderClickListener resolves to the same type, so shortening it changes only readability. Any callers outside the adapter probably refer to the type through FoldersAdapter anyway, so they should not notice. AudiosAdapter has the identical pattern with OnAudioClickListener and gets the same treatment.

The onClick handlers in FoldersAdapter, AudiosAdapter, DocsAdapter and AppsAdapter return early when getAdapterPosition() equals -1, and a trailing comment notes that -1 is RecyclerView.NO_POSITION. I will compare against RecyclerView.NO_POSITION directly and drop the trailing comment, so the code explains itself. The constant has the value -1, so the comparison and the early return behave exactly as before. I will also reword the leading comment to say that a holder with no adapter position ignores the tap. In AppsAdapter it keeps the extra point about a holder that has no position yet or is being removed. I am not moving to getBindingAdapterPosition or restructuring the handlers. That would be a behavioural question beyond this tidy-up.

After the early return, onClick still calls onFolderClickListener.onFolderClick with the position and folderList.get(position). The note that this uses the adapter field, not the holder's copy, stays true. There is nothing new to test beyond confirming that the project compiles, that a tap on a bound item still reaches the listener with the right position and name, and that a tap while the holder has no position still does nothing.